The settings tab row reads the reorderable list's state through a shared base type. ReorderState does not extend that type, so the tab row cannot reach the per-item drag state or tell whether the list is still settling or animating. Make ReorderState usable there.

Today ReorderState is a standalone class. It holds items, the offsets list of Animatables, pendingSwap, a private derived dragging flag, and dragModifiers, a list built per item whose deltas call onMove. Other code reaches the list's state through the abstract u5.j_2, whose field h is meant to hold each item's draggable state and whose field g is meant to be true while a settle is pending or an offset animation runs. The item scope u5.n_2 and the predicate u5.e_2 also expect a j_2, and e_2 casts it back to ReorderState. So ReorderState has to extend j_2 and fill both fields.

I keep dragging private and dragModifiers as it is, and only publish them. The derived state object is assigned to g with also, so readers see the same live derivedStateOf. Copying the Boolean would go stale. h is assigned in an init block placed after dragModifiers is declared, because an earlier init would see it null. One open question is whether h's type T.A_2 really matches the snapshot list dragModifiers builds; that still needs a look. A test should check that g reads true while a settle is pending and false once it clears. It should also check that h holds the same instance as dragModifiers.